CalculateMCashViewModel, and several sibling view models for mCash, UPI top-up and BC agent visitors, still depend on placeholder reactive types from the `unnamed` package: BaseSingle, ResultObserver, CompositeDisposable and Disposable. These need to move onto the standard RxJava 2 types. The goal is for the view models to compile against the same reactive library the repositories use, with no change to how results and errors reach the screen.

Right now getMCashValue holds the repository's calculateMCash result in a BaseSingle and subscribes with an anonymous ResultObserver. Its onSubscribe hands the Disposable to a shared composite, so the request can be disposed later. I want these on io.reactivex.Single, io.reactivex.SingleObserver, and io.reactivex.disposables.CompositeDisposable and Disposable. SingleObserver has the same onSubscribe, onSuccess and onError callbacks the anonymous class already overrides, so the bodies should carry over unchanged. I'm leaving ObservableLiveData alone because it isn't a reactive-stream type. It probably still needs its own pass later. MCashRepository.calculateMCash has to return Single for the declaration to type-check, so the repository signature, and its siblings like BalanceTopUpRepo and BCAjentVisitorRepo, need the same update.

The sibling view models get the identical swap. The ones that imported MutableLiveData or AndroidViewModel from `unnamed` move to androidx.lifecycle at the same time. The null checks on the repository and on the returned Single stay as they are. A test should stub calculateMCash with Single.just and Single.error. It should then assert that the result LiveData and the error-message LiveData each receive the right value, and that the disposable is added to the composite on subscribe.